Several request methods on the API client have names that do not say what they do. One name covers the share-success report and another covers the red-envelope share. A third says it fetches activities but actually hits the channel activation endpoint. The user-info request also builds a map called loginParams, and findCarByCarNumber names its Context parameter "content". Anyone reading or calling the client has to open each method to learn which endpoint it reaches. Please rename these so each name matches the request it sends, without changing any request behaviour.

Today ApiClient exposes getConfiguredUrlRequest, which posts to ApiUrls.shareSuccessUrl, and sendHelperRequest, which posts to ApiUrls.redEnvelopeShareUrl. getActivities sends an emptyRequest to the channel activite endpoint with a null callback. The method that calls getNewUserInfo copies params into a map named loginParams and forces userType to "1". findCarByCarNumber takes a Context called content, and a comment exists only to explain that odd name. None of these names describes the request. The generic ones are worst, because nothing about "configured url" or "helper" points to sharing.

I'm renaming the two share methods to shareSuccess and redEnvelopeShare, after the URL fields they use. getActivities becomes activate, matching the activation endpoint. loginParams becomes userInfoParams, and content becomes context, which lets me drop the comment that explained it. I'm keeping the existing bodies exactly as they are. The URLs, the postRequest and emptyRequest routing, the copyMap and userType override, and the null callback all stay. This should be purely a naming change, not a chance to alter behaviour. The comment saying userType goes into the copied map rather than params stays accurate.

shareSuccess, redEnvelopeShare and findCarByCarNumber are declared in the ApiService interface, so those signatures change there too. Callers must follow: OrderDetailsRentCarActivity calls sendHelperRequest through MyApplication.getDataManager() and moves to redEnvelopeShare. I still need to search for any other callers of getConfiguredUrlRequest and getActivities. activate carries no @Override, so its callers probably go through ApiClient directly and need checking separately. A test should confirm that each renamed method still hits the same URL with the same params, and that the user-info request still sends userType "1".